The upload activities carry dead code. They import `Environment` and Gson, read the internal storage directory into `dataDirectory` and never use it, and build a `Gson` instance in the upload success callback that goes nowhere. This adds compiler and lint warnings and misleads readers into thinking the upload response is parsed. The dead code should go from these screens. Upload behaviour must stay exactly the same.

In `ShangChuanXiangQingActivity`, the upload method fills `RequestParams` with `r_id`, `user_id`, `content` and the `upload` file built from `path`. Along the way it calls `Environment.getDataDirectory()` into `dataDirectory`, which nothing reads. In `onSuccess` it prints the result, creates `Gson gson` and never uses it, hides the progress dialog, and calls `finish()`. Both statements have no effect, so I can delete them along with the `Environment` and Gson imports. The `File` import has to stay because `new File(path)` still uses it. I am not adding JSON parsing, because nothing consumes the parsed result. Handling the response properly belongs to a separate task.

The same leftovers appear in `ZhengJiaActivity` (an unused `Intent intent`, a stray Gson) and in `MyXuangShangXiangActivity` (an unused `startMillis`/`endMillis`, a bare `new Gson()`). I'll clean those up in the same pass. In `MyXuangShangXiangActivity` the Gson import may still be needed elsewhere, so I need to check before removing it. The `Intent` import in `ZhengJiaActivity` probably also has other uses. No behaviour changes, so a build and a manual upload confirming the dialog hides and the activity finishes is enough.